The coroutine body classes in the story player and backup code, CacheStoryUpdater among them, extend a base class with an unclear name and override one-letter methods, k and n. You cannot tell what these methods do without opening the base class. The base type and its hooks should carry readable names that state their job, creating a fresh continuation and running the suspended body, so the classes can be read and maintained without guesswork.

CacheStoryUpdater extends G1.j_2 and implements Function2. Its invoke casts the first argument to CoroutineScope, calls k(continuation, scope) to get a new instance bound to the completion, and runs n(Unit.INSTANCE) on it. n throws on a failed result and then updates the library through storage.archiveDir. The same pattern appears in AudioFileLoader, CallbackRunner, StartupLoader, RemoveLibraryEntryAction, ViewModelJob, LoadLibraryStateAction and probably more.

I will switch these classes to a base type with descriptive names and rename the hooks to create and invokeSuspend. Short aliases would leave the opaque overrides in place, so renaming is better. I will also put create's parameters in the order Kotlin uses, the value first and then the Continuation, so every caller must swap its arguments. Each class has to move together with the base, because an @Override that misses its method fails to compile. That compile failure is the main safety net, though I still need to find every j_2 subclass. A test should check that invoke still returns invokeSuspend's result, for example Unit.INSTANCE for CallbackRunner, and that the side effects still happen.